The world map screen calls GlStateManager methods under names that the render-state wrapper does not provide, or no longer provides. These are the texture-enable, depth-test-disable and alpha-test toggles. The screen needs to use the names the wrapper actually exposes, the same ones the rest of the rendering code is moving to, so the project compiles again. Map tiles, node icons, labels and the window frame must render exactly as before.

WorldMapScreen's drawing code calls GlStateManager.enableTexture() before it lays out the map tiles and again before it loops over MapData.nodes. It calls disableDepthTest() right before drawLabel for a node's icon text. After the loop it calls enableAlphaTest() and then disableAlphaTest(). The same wrapper elsewhere is used as enableTexture2D, disableDepth, enableAlpha and disableAlpha; in InfoRow, for example, disableTexture2D already sits next to these calls. The surrounding code is being aligned on that naming, and InfoRow is getting the same renames. So the cause is a naming mismatch, not a change in behaviour.

I'll rename each call to its counterpart and change nothing else. That means no aliases on GlStateManager and no reordering of the state changes. The enable-then-disable of the alpha test after the node loop looks pointless, but it is existing behaviour and I'll leave it alone. The blend, rescale-normal, lighting and color calls stay exactly as they are. Other screens probably still use the old names, so I should search the project for any leftover enableTexture, disableDepthTest or AlphaTest calls. There is little to unit-test here. The check is that the project builds and that the map draws the same way: tiles under the frame, node labels drawn over other geometry with depth off, and the frame covering any tiles that overflow its edges.